On the checkout review screen, the shipping method list sometimes shows wrong content after scrolling. A row whose shipping type is missing, or whose delivery mode group has a blank name or code, can show a spinner, restriction text, an expected ship date or an item count left over from whatever row the view showed before. The dividers between the items in each row also get thicker or doubled each time a row is rebound. Each row should show only its own data, and its dividers should look the same no matter how often it is rebound.

In the view holder's bind, everything about the spinner, the restriction text, the expected ship date and the item count is set only inside the branch taken when `type` and `deliveryModeGroupWS` are non-null and the group's name and code are not blank. When that check fails, nothing is touched, so a recycled view keeps whatever an earlier row set on `spinner_delivery_modes`, `tv_shipping_restriction`, `tv_shipping_method_expected_ship_date` and `tv_shipping_speed_num_items`. A leftover `onItemSelectedListener` is worse than stale text, because it can fire a change for the wrong shipping group. Separately, every bind calls `addItemDecoration` on `rv_shipping_method_items`, so the decorations pile up across rebinds.

I add an else branch that resets these views. It clears the listener, hides the spinner and the restriction text, and empties the date text, its content description, and the item count. I clear the listener before changing any spinner state, so nothing fires during the reset. I empty the text views rather than hide them because the valid branch probably does not set their visibility again, and hiding them could leave them hidden on later valid rows. Hiding the spinner needs care for the same reason: I should check that the valid branch always sets the spinner's visibility, including the static-text fallback used when express shipping is not allowed.

For the dividers, I add one only when `itemDecorationCount` is 0, instead of removing and re-adding it on each bind. Every decoration is a plain `DividerItemDecoration` with the same orientation, so keeping the first one loses nothing. The inner adapter is still replaced on every bind. Tests should bind a valid row and then an invalid row to the same holder, and check that the spinner and restriction text are gone, the texts are empty and the listener is null. They should also check that rebinding leaves exactly one item decoration.